The OTP max-attempt error screen still points its default layout at the shared LayoutRes holder, unlike sibling screens in this feature module that use the module's own R. The screen should resolve its layout from the feature module's resources, and its router should be settable by the code that hosts it, so the screen can be wired and shown.

OtpMaxAttemptFragment takes its default layoutId from app.resources12.LayoutRes.full_modal_error_otp_max_attempt_reached. The other screens being moved in this module (NorraNiaUtilActivity, ContactChooserActivity, AutoExtendFragment) are switching to com.pritatix.feature_util.R, so I switch this one too and reference R.layout.full_modal_error_otp_max_attempt_reached. I drop the LayoutRes import. Attr, ResourceIds and ViewIds still come from app.resources12, and I leave them as they are. That layout name probably needs to exist in feature_util's resources, and I still need to check that it does. Callers that pass their own layoutId are not affected.

The router is a private lateinit var OtpRouter. Nothing outside the fragment can assign it, so any read before it is set would throw. I make it a public lateinit var so the host can inject it, which matches AutoExtendFragment and WelcomePage, where the router is also visible outside. I keep it lateinit rather than nullable so the existing uses inside the fragment need no null checks. A test should pin that the default layoutId equals the feature module's R value, and that a router assigned from outside is the one the fragment uses.